The state type `CurrentTimeState` is misleadingly named. Indicator rows, garage dials and settings toggles hold it for general values like progress, dial mode and welcome or clock flags, not just a clock reading. The type should get a neutral name, used consistently across its holders, so readers aren't misled.

In IndicatorRowContent the `progress` field, its constructor parameter and the local `b` are all typed `CurrentTimeState`. `b` goes straight into `IndicatorParts.showSpeedValue` and `showSpeedUnit`, so here the state carries a speed-related progress value and not a time. The same type shows up in LayoutFunctionAdapter, GarageScreenLambda (where dialModeState is even read as an ObservableValue) and CarScreenLambda's welcome and clock toggles. `TimeDisplayUtils.rememberCurrentTime` creates it through `stateOf(startTime)`. The name fits only that one producer, and every other user gets a wrong idea of what the object holds.

I'm going with a project-wide rename to `ValueState` and leaving behaviour alone. The other option, a separate type for each use, would break the casts in GarageScreenLambda. Every reference has to switch together: fields, constructors, casts and the return type of `rememberCurrentTime`. Javadoc that still says "CurrentTimeState" needs a look too. A test only needs to confirm that everything compiles and that the indicator still receives the same progress object.